In DiseaseDetailActivity, the method that returns the favorite type used as part of the DocCache key is called `reportVendor`. That name says nothing about its purpose. The same name is also used for unrelated methods across the app, such as layout ids, retry actions and submit handlers. Subclass overrides and callers are easy to misread. The method should get a name that says what it supplies.

Today `DiseaseDetailActivity.reportVendor()` returns 1. `LocalDiseaseDetailActivity` overrides it to return 3 and `Disease39DetailActivity` overrides it to return 7. `isFavorite()` passes this value with `getDiseaseId()` to `DocCache.isCached`, and `DiseaseDetailActionClickListener` passes it to `loadWithCallback`. So it is really the favorite type that makes up part of the cache key, and the comments already describe it that way. The name `reportVendor` is shared with layout-id getters, retry handlers and submit methods elsewhere, which makes searching and reasoning painful. That is why the rename to `getFavoriteType` is part of a broader pass that gives each of those its own descriptive name.

This is a pure rename. The returned values must not change, or the cache keys would shift and existing favorites would stop matching. Every override and call site has to move together. Otherwise a subclass left with the old name would silently stop overriding and fall back to type 1. Marking overrides with @Override catches that at compile time. A test should pin down that each detail activity still reports 1, 3 and 7, and that `isFavorite` queries with those.